The app-permissions view model returns raw, untyped reactive sources. Because of this, the permissions fragment has to cast the permission list to a raw List before converting it into checked items. The goal is to make the permissions pipeline carry proper generic types, so it compiles cleanly and mismatches are caught at compile time instead of being hidden by casts.

Right now loadAppPermissions returns a bare SingleSource, and toPermissionItems returns a raw ObservableSource. In the fragment's chain, flatMap(loadAppPermissions) and flatMapObservable(toPermissionItems) therefore lose their element types, and the fragment casts permissions to (List). I want loadAppPermissions to declare SingleSource<List<PermissionInfo>>, which is what getAppPermissions(record.id) probably already yields, and toPermissionItems to declare ObservableSource<List<CheckedItem>>. With both typed, the fragment can pass permissions without the cast, and the next step, repository::observeSelected, receives a typed list.

I am keeping the List parameter of toPermissionItems raw, so callers elsewhere still compile. That means I cast it to List<PermissionInfo> inside the fromCallable lambda before calling repository.toFlaggedItems. This is an unchecked cast, and a wrong element type would only fail later, when the items are read. The conversion stays deferred until subscription, so scheduling does not change. Similar typed SingleSource signatures go into the file-folder view models. A test should run the fragment's chain end to end and check that CheckedItems come out for a record's permissions.